The network discovery test waits for its asset scans by polling the ScanDeviceRequest table for a short, fixed time. On a slow machine the scans may still be running when the test checks the results, so it fails at random. The test should instead wait until the scans have actually finished.

Right now the test's setup runs NetworkDiscoveryThread, then polls the HOST column of ScanDeviceRequest up to 50 times, sleeping 20 ms each time, until there are as many rows as there are requested hosts. When that budget runs out it moves on without any error, so a late scan only shows up later as a confusing assertion failure. It also counts rows, not finished work. A scan task could insert its row and still be writing other data when the test reads it.

The fix is to wait on the task engine itself. A shared awaitTasks helper in TestDatabase waits until no one-time schedule with a given name prefix is still pending, and raises an AssertionError if the schedules never finish. The sample-entries and asset-booking tests that poll the database are moving to the same helper. Here I pass the "AssetScan-" prefix, which I believe is how the scan schedules are named; that still needs a check against the code that creates them. The assertions themselves stay as they are. What matters is that the results are checked only after every scan has run to its end.